The effect settings dialog has listener names that don't match what they do. The field and setter for the tip listener are called "item select", and the field holding the effect-selection listener is called "item click". Callers can't tell which hook shows the tip message and which applies the chosen effect. Rename things so the tip hook and the selection hook each say what they are for.

In EffectSettingDialog, the field itemSelectListener holds an EffectAdapter.OnTipListener, and setItemSelectListener sets it. Both callers pass a text-consuming lambda to that setter: LiveSettingFragment passes showEffectMessage, LiveFragment passes showLiveToast. So it is really the tip hook. The field itemClickListener holds the OnEffectSelectedListener. The names are swapped in spirit, which makes mistakes easy. I'll rename the fields to tipListener and effectSelectedListener to match the adapter's setTipListener and setSelectListener, and rename the public setItemSelectListener to setTipListener.

I'm keeping setItemClickListener as is for now. It isn't misleading enough to justify touching more call sites. Renaming the public setter means updating both callers, LiveSettingFragment and LiveFragment, and I should search for any other users. Behaviour must not change. The dialog can still be given listeners before setupRecyclerView creates the adapter, and those stored listeners get applied there. Setters called after the adapter exists still forward to it. A test should check both orderings: listeners set before the dialog is created, and listeners set after, each reaching the adapter.